In the storage-check and download-queue path, several fields and parameters have misleading names. StorageChecker keeps the download directory in a field named tempName. It also passes a MIME type around under the name userAgent. These names make the code hard to follow and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

StorageChecker keeps its destination directory in a field called tempName. It seeds that field from DownloadPathUtils.resolveDownloadDir. StorageCheckRunnable.run then resolves it again and writes it back to the owner, checks writability with canWriteFilePath, and checks free space with hasEnoughSpace. The queueing code passes the same field to findAvailableNameWithPart and setDestinationDirectory. So it is plainly a directory, not a temporary name. The constructor parameter named userAgent goes into buildFileName, which uses it where a MIME type belongs. The flag parameter sets showConfirm.

I'll rename tempName to downloadDir, userAgent to mimeType, and flag to confirm. This runnable reads and writes the owner's field directly, so it has to switch to owner.downloadDir in the same change, along with its local variable. Any other reader of tempName or userAgent on StorageChecker probably needs the same update and still needs a look. Behaviour should stay the same, so a test should confirm that the resolved directory still reaches canWriteFilePath, hasEnoughSpace and setDestinationDirectory.